Several Robolectric test classes pin their own graphics mode with per-class annotations: most use native, and one image-selector test uses legacy. The wanted outcome is that these tests stop pinning a mode and run under the project's default, so graphics behaviour is chosen consistently rather than class by class.

Right now StartRunner carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @RunWith and @Config(shadows = RecordingWebView.class). UMFileTest and ControlsExample carry the same annotation, and ImageSelectorTest pins LEGACY instead. Because each class chooses for itself, the mode a test runs under depends on which file it sits in. I want one place to decide it, probably the project's Robolectric configuration. A shared config file is probably better than a base class, since the other annotations stay per class anyway. I'm dropping the annotation and its import from each class and leaving the runner and @Config shadows alone.

I still need to check what default the project actually supplies. If it isn't native, anything in StartRunner that relies on real bitmap rendering could behave differently. ImageSelectorTest moves off LEGACY, so it needs the same check. Running all four classes afterwards should confirm they still pass under the single shared mode.